The manage-tab health statistics test works out "this week's Monday" its own way with java.time, while the teach record test already has a helper matching the arrange tabs' week. The teach record test also logs in as the head with a raw phone number. Both tests should share one definition of each, so they cannot drift apart.

Right now HealthAssistantTest builds the Monday with LocalDate.now().with(DayOfWeek.MONDAY) at the start of the day in the system zone. TeachRecordTest.monday() uses Calendar instead: it steps back ((DAY_OF_WEEK + 5) % 7) days, which gives 0 on Monday and 6 on Sunday, and then sets the time to midnight. Its comment ties it to where /timetable/weeksForYear begins. Two versions of the same boundary can easily disagree later. I also still need to check whether the rest of monday() clears milliseconds, because the Calendar set call does not.

HealthAssistantTest imports TeachRecordTest from com.talverio.android.teachcenter, so it probably sits in another package. That means monday() has to become public instead of package-private. The java.time imports then go away. I could copy the Calendar code into the health test, but that keeps the duplicate I want to remove. Separately, the head's comment and like in TeachRecordTest log in with the literal "13800000002". I switch that to Backend.PRINCIPAL, which probably needs a look in Backend to confirm it holds that number. The weekly details assertion should still match this week's Monday.